Binding classes in the gdd module check the view-model variable id against a hard-coded 4 in setVariable. If the generated BR ids are renumbered, for example after a new binding variable is added, view models silently stop binding. The check should follow the current BR id for viewModel, so setVariable keeps working.

Right now setVariable in ActivityProductTypeManageBindingImpl accepts a ProductTypeManageViewModel only when variableId equals the literal 4. Every other id sets variableSet to false. The other binding impls have the same hard-coded check, and some of their comments say outright that 4 is the viewModel id. The trouble is that BR values are assigned by the data-binding compiler and are probably ordered by variable name. Adding or renaming any variable in the project can shift viewModel away from 4. The literal would then quietly reject the real id, and it might instead match some other variable.

I'll compare against BR.viewModel, importing com.ixterel.gdd.BR in this file, and make the same replacement in every impl that carries the literal. Defining a shared local constant would repeat the original mistake, because BR is the one source of truth. The stale "4" comments in the other files will also need a look. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and expect a different id to return false.